The favorites screen dispatches on bare integers everywhere. Transport categories appear as 1101 to 1107, saved-search record types as 0 to 8, and options-menu item IDs as 13, 14, 15 and 4. These numbers only mean something if you already know the scheme. The history screen repeats the same numbers, so the two screens can drift apart without anyone noticing. I want both screens to use shared, named values for categories, search types and menu IDs, with behaviour left exactly as it is. I also want the misspelled local adapter variable in the station-list code corrected.

The favorites activity has three tabs, and each one switches on raw numbers. On a route click it branches on data.categoryID. 1101 and 1103 open bus line info, 1102 and 1107 open route info, 1104 to 1106 open the extended route info with depart, arrival and fee, and 1101 and 1103 also pass their own number as an argument. A station click sends 1101 and 1103 to bus stop info and the rest of 1102 to 1107 to station info. A saved-search click switches on searchesData.type from 0 to 8, and each case parses a semicolon layout, with types 1 and 8 sharing one. The options menu registers items 13, 14, 15 and 4, and onOptionsItemSelected matches on those same literals. The category label lookup subtracts 1101 to index the type array.

None of this is wrong at runtime. The problem is that the meaning lives only in comments like "Categories 1104 to 1106 also carry depart, arrival and fee". The history activity duplicates the menu IDs 13, 14 and 4, the same category switch, and the minus-1101 lookup. If one literal changes in one place, nothing catches the mismatch. So I'm moving these numbers into named constants that both activities reference. Category and menu constants go on Macro, named for bus, metro, long distance, train, HSR, airline, ferry, and clear routes, stations, searches and back to home. Search-type constants go on FavSearchDBHelper, because that class owns the saved-search records whose type field they describe.

An enum would be more type-safe, but categoryID and type come straight out of database columns as ints. Menu item IDs must be ints for Menu.add and getItemId. Switching on an enum would mean converting at every read. Static final int constants are compile-time constants, so Java still accepts them as case labels and the switch structure stays untouched. That is why they need to be declared static final with constant-expression initializers, not values computed at runtime.

The values have to match the old literals exactly. Otherwise stored favorites and saved searches stop dispatching, or the label index goes out of range. The subtraction in the station list needs particular care. It only works if the bus constant is the lowest category and the type array is ordered to match. I keep that subtraction, now written against the bus constant. The fall-through shapes need care too. The stop-type case still falls through into the all-stations case with the comment sitting between the two labels, and metro still shares a branch with ferry. Unknown categories and types keep doing nothing, because no default behaviour changes. The menu comment that listed IDs 13, 14, 15 and 4 should now just say the IDs must match onOptionsItemSelected. The comments that still cite numeric categories and types remain accurate, since the values themselves don't change.

Beyond this file, the history activity needs the same replacements in its menu creation, item selection, label lookup and click switch, and both activities must use the shared constants. Other call sites, such as wherever favorites are inserted with these categories or other activities with a back-to-home item on 4, probably deserve a look so they use the same names. I'm not changing them as part of this. I'm also renaming the local myAadapter to myAdapter, which is purely cosmetic.

A test should check that each constant equals its historical literal, from 1101 through 1107, types 0 through 8, and menus 13, 14, 15 and 4. It should also confirm that, for every category, a favorites route click and a station click reach the same show method as before. Finally, it should confirm that the category label for each stored ID resolves to the same type array entry.